When someone replies to a comment that has no replies yet, the new reply does not show up under that comment. Only the reply count goes up. The same gap happens in the second place where a reply is attached to a comment. A first reply should appear right away and stay attached to its comment, just as later replies do.

In the reply-success path, once the bounds check on replyPosition passes, the code inserts obj.getReplyVo() only when replyVoArr is non-null. When replyVoArr is null it still increments replyNo. So a comment with no stored reply list gets a higher count but no reply. The other spot, near where getReplyVoArr() is read into a local list, does make a new ArrayList when the list is null. It never assigns that list back to itemCommentVo, though, so curReply is added to a list nothing refers to and is dropped. Both problems come from the same thing: a null reply list is never replaced by a real one stored on the comment.

The fix is to create the list when it is null and store it on the comment before inserting, so one insertion path covers both cases. I keep newest-first ordering. Adding to an empty list lands at index 0 anyway. I keep the bounds check as it is. A test should reply to a comment whose replyVoArr is null and check that the list now holds exactly that reply and that replyNo went up by one. It should also check that a reply to a comment with existing replies goes to the front.